Tapping to open a red packet in a chat, when the request to the server fails, leaves the button spinning forever and never tells the user anything. The spin should stop and a "request failed" message should appear, so the user knows to try again.

In IMRedPacketItem, the click that opens a red packet starts the spinning animation on mRedPacketViewHolder and sends the request. onSuccess handles every response code: only code 1 changes local state and notifies the other side, and every code, even an unlisted one, reaches opened(). onError is empty, though. A network failure leaves the animation running and gives no feedback, so the button looks stuck. The comment in onSuccess even records that onError does not reach opened().

I'll have onError call mRedPacketViewHolder.stopAnim() and show R.string.request_fail with SnackbarUtils.showMessage. I won't route it through opened(), because that belongs to a real server answer and would wrongly change state. The cast of mContext to Activity is the same assumption case 0 already makes. The comment needs updating to match. Other screens are getting the same request_fail treatment for their empty onError handlers. A test should bring the backend down, tap the packet, and check that the request_fail text appears.